In the grid item decoration's getItemOffsets, the adapter position sits in a one-letter variable, `p`. The same pattern appears in a few grid layouts, which makes the spacing logic harder to read than it should be. Please give it a descriptive name everywhere it appears, and leave the spacing behaviour exactly as it is.

Today getItemOffsets reads the adapter position of the view into `p`. It returns early when `p` is below zero, which is a view with no adapter position. It then uses `p % 2 == 0` to pick the left column, giving 12dp on the outside and 6dp toward the middle, while the right column mirrors this. The comments already explain the column logic, but the bare `p` makes the reader jump back to see what it holds. Renaming it to `position` reads naturally next to getChildAdapterPosition. I'm renaming rather than adding a helper or restructuring, because the behaviour is fine and only clarity is at stake.

The rename is purely local, so the negative-position guard and the even/odd split work exactly as before. The same anonymous decoration pattern appears in CommonGridPageFragment and ClassRoomHolder, so I'm renaming there too to keep them consistent. This doesn't need a new test. Any existing check on the offsets, such as 24px/12px for the left cell at density 2, should still pass unchanged.